SessionService declares its login, logout and agent-proxy calls as returning ApiResponse with a nullable body type. Callers then have to null-check or force-unwrap bodies that a successful response always has. The body types should be non-null so that implementations, fakes and callers line up with a response type whose body is present.

Today the SessionService interface wraps nullable payloads: login returns ApiResponse<String?>, logout returns ApiResponse<Unit?>, and the three agent calls return ApiResponse<List<String>?>. The nullability probably dates from when the response type could not promise a body. The new Retrofit adapter test suggests that is changing: it expects a successful call to carry its body, and a body-less response such as logout to come back as ApiResponse<Unit>. I am not widening the type at each call site. I am making the interface itself non-null. That lets test fakes in SessionRepositoryImplTest implement it directly with ApiResponse<Unit> and ApiResponse<List<String>>.

The edge case is an empty body. The fake login answers with an empty string rather than null, and logout has no content at all. The adapter has to turn those into "" and Unit. It must not turn them into null, and a test should pin that down. Consumers such as the repository's logout mapper and the refresh path probably still carry nullable handling, and they need a look. An RxJava stream cannot emit null, so the adapter side matters most.